TextInputModifierNode does not line up with the classes its callers hand it. It extends the wrong base, and it types its field state and selection manager as TextFieldStateHolder and SelectionManager. Callers pass a ScreenStateHolder and a CoroutineOwner and expect IntrinsicModifier behaviour. The node should accept and store exactly what LegacyTextInputModifier supplies, so the pieces fit together.

Today the node extends ModifierNodeBase. Its textFieldState field is typed TextFieldStateHolder and its selectionManager field is typed SelectionManager, and the constructor takes those same types. LegacyTextInputModifier's update path assigns this.legacyState into textInputModifierNode.textFieldState and this.selectionManager into selectionManager. It also reads and writes the node's inputSession field and the session's modifierNode slot. The selection manager type it carries is CoroutineOwner, which owns the field value, clipboard handling and toolbar flag. Its holder is a ScreenStateHolder, so those are the types the node has to declare.

I'm retyping both fields and the constructor parameters to ScreenStateHolder and CoroutineOwner, keeping the field names that callers already use. I'm also switching the superclass to IntrinsicModifier. Adding casts at call sites would only hide the mismatch. I still need to check that IntrinsicModifier provides the isAttached flag the updater reads, and that any lifecycle hooks the node overrides exist on the new base. A test should update an attached node. It should check that the old session releases the node, the new session's modifierNode is that node, and textFieldState and selectionManager hold the instances passed in.